The player-state fields and listeners in this activity have names that do not say what they hold. The stored reverb and chorus settings go by frequency and key names. The index of the chosen MIDI file is called a track index. The song length is called tempo. The checkbox listeners for drawing note numbers and names are called audio toggles. Tooltips are set through a helper whose name is unclear. This makes the settings, menu and dialog code easy to misread. Give these names that match their meaning, and keep all behaviour and stored preferences exactly as they are.

Today this activity saves reverb and chorus choices with `PlayerController.freqMode` and `PlayerController.keyMode`. It writes them under the preference keys "REVERB_TYPE" and "CHORUS_TYPE". It reads them back to tick the matching item in the reverb and chorus popup menus, offset by one. The file-picker dialog starts from `PlayerController.trackIndex`, which is really the chosen entry in `fileNames`. `getSelectionLabel` and `playSelectedFile` use it the same way. Tooltips on the toolbar title and on dialog title views go through `f1_2.a`. The draw-number and draw-name checkboxes are wired to `ToggleListener.audioToggleInstance` and `SwitchListener.audioToggleInstance`. None of these names tells a reader what the code is doing, and some point the wrong way. `freqMode` for a reverb setting and `tempo` for a song duration are two examples.

The fix is a pure rename across the project: `freqMode` becomes `reverbMode`, `keyMode` becomes `chorusMode`, and `trackIndex` becomes `selectedFileIndex`. In PlayerController, `tempo` becomes `midiDuration`, since ChannelMapping assigns it from `MyMusic.getMidiDuration()`. `recording` becomes `saveFinished`, and `heapline` becomes `samplingDelayUs`. Tooltips go through `TooltipCompat.setTooltipText`, the standard appcompat entry point that takes a view and a text. The listener instances get names tied to what they control: `drawNumberInstance` and `drawNameInstance` here, and `plotSamplerInstance` and `plotChannelInstance` in ChannelMapping. I would rather rename than add comments or wrapper accessors. The misleading names are the problem, and a comment next to `freqMode` would still leave every call site reading wrong.

The main thing to keep fixed is stored data. The preference keys "REVERB_TYPE", "CHORUS_TYPE" and "MIXER_TYPE" stay as they are, so existing installs read back the same values into the renamed fields. SettingsFragment loads them with the same keys and the same fallback of the current field value. The default values, 1 for reverb and 2 for chorus, carry over. So does the +1 offset used to pick the checked menu item, and the −1 offset when ChannelMapping passes them to `setMidiReverb` and `setMidiChorus`. A stored 0 still reaches the player as −1.

I still need to check a few things before I trust the rename. First, that `TooltipCompat.setTooltipText` does what `f1_2.a` did for these views. Every current call site passes a view and a `CharSequence`, from a content description or from a title and version string. Second, that the instances now called `drawNumberInstance` and `drawNameInstance` are really the ones that flip `MidiSong.drawNumber` and `MidiSong.drawName`. If `audioToggleInstance` did something else, the rename would hide a wiring bug instead of fixing a name. Third, that the same check holds for the plot listeners in ChannelMapping.

Other files have to move together: PlayerController for the field declarations, SettingsFragment, ChannelMapping, and the ToggleListener and SwitchListener classes. Every other reader of `recording`, `heapline`, `tempo` or `trackIndex` also needs updating. A compile across the whole project will catch any stray old name, because these are static fields with no reflection-based access that I know of. That last point is still worth a quick search.

A test should pin down behaviour, not names. Saving and reloading reverb and chorus through the preferences should give back the same integers under the unchanged keys. The popup menus should tick the item one above the stored mode. Ticking the draw-number and draw-name boxes should toggle `MidiSong.drawNumber` and `MidiSong.drawName` respectively. The file-selection label should still show the selected index plus one over the number of file names. Title views should end up with their content description as the tooltip.